The wifi transfer tests launch the details activity through a helper that takes a one-element array of `ActivityController` as an out-parameter, fills it, and returns the activity. Every caller has to build that generic array with an unchecked-cast suppression. The pattern is awkward, hides what the helper really produces, and repeats boilerplate in each test. The launch helper should be simple to call. Tests should get the controller directly and reach the activity from it. The behaviour being tested must stay exactly the same.

Right now `start` builds an intent for `XDModleDetails` with `Extras.EXTRA_TYPE` set to 8 and calls `Robolectric.buildActivity(...).setup()`. It stores the controller in `holder[0]` and returns `holder[0].get()`. The array exists only so the helper can hand back two things, the activity and the controller. Java cannot create a generic array without a raw `new ActivityController[1]`, so each caller also needs `@SuppressWarnings("unchecked")`. In the wifi-off test the holder is filled and then ignored, because that test only wants the activity.

The controller already holds the activity, so returning two values is pointless. I'll change `start()` to return the `ActivityController<XDModleDetails>` and drop the parameter. The upload test then does `controller = start()` followed by `activity = controller.get()`. It keeps the controller for whatever lifecycle calls it makes later. The wifi-off test just calls `start().get()`. I considered having the helper return the activity and rebuild the controller when needed. I rejected it because that would set up a second activity instance. A small pair type would be heavier than what the controller already gives me.

Nothing outside this test class uses the helper, so only these two call sites change. The intent, the extra and the `setup()` call stay as they are. Every assertion stays unchanged: the `http://127.0.0.1:12345` status text, the 200 upload response, and the `discoverable` string with its click. That way the same behaviour is still pinned down. The simplified tests should still pass with no change in meaning.